In the flight search bottom sheet, several local names are misleading and make the recent-searches logic hard to follow. The list that collects valid round-trip flight searches is named as if it held dates. The loop variable for each recent search is called "list". The view model fetched in onViewCreated is called "addResult". The Bundle parameter of onViewCreated does not use the usual Android name. I want these renamed so the names say what they hold. This is a readability cleanup only: filtering, selecting the first entry, and scrolling must behave exactly as they do today.

Right now the recent-searches block reads the data from FlightSearchFragment.getRecentSearches() and loops over it with a variable named `list`. It keeps entries whose searchType is "flight" (case-insensitive) and whose tripType is 2. Among those it keeps only entries whose first leg's departure date is equal to or after now, and whose first leg has a non-empty originCode and originCity. The kept entries go into `listOfDate`. That collection then feeds RecentSearchAdapter. If it is not empty, the first entry fills the form, is marked selected, and the adapter is notified. If there is more than one entry, the list scrolls to position 1. None of these names match their contents. `listOfDate` holds RecentSearch objects, not dates. `list` is a single search, not a list. In onViewCreated, `addResult` is a FlightRecentSearchViewModel, and the Bundle is called `bundle` rather than `savedInstanceState`.

The cause is naming only, so the fix is pure renaming. The collection becomes `recentSearches`, the loop variable `recentSearch`, the view model local `recentSearchViewModel`, and the parameter `savedInstanceState`. I'm tempted to clean up more while I'm here. The departure date is parsed three times with the same "MM/dd/yyyy h:mm:ss" pattern. The `isFutureDate` flag actually tests equality with Date(), so it is a strict subset of the `isCurrentDate` check. The view model local is never used. Fixing any of those would change behaviour or at least invite review of semantics. That belongs in its own change, so I'm keeping this one a mechanical rename and leaving the logic exactly as it is.

The edge cases are about missing a reference. Every use of the loop variable has to be renamed: the searchType and tripType checks, each departureDate parse, the originCode and originCity checks, and the add call. Every use of the collection has to be renamed too: the adapter constructor, the isEmpty check, fillFromRecentSearch, the isSelected assignment, and the size > 1 check. Kotlin would fail to compile on any leftover old name, which helps. Renaming the onViewCreated parameter does not affect the override, because Kotlin matches overrides by signature, not parameter name. The call to super must pass the renamed argument.

Nothing outside this file depends on these names, since they are all locals or parameters. No other files need to change. The comment above onViewCreated about setDefaultDates running first stays accurate. So does the inline comment about the first kept entry overriding the defaults.

Tests, if there are any around this sheet, should pin down that behaviour is unchanged. Only flight round-trip searches dated today or later, with an origin code and city, appear in the list. The first one fills the form and shows as selected. With two or more entries, the list scrolls to position 1.